The third-party login fragment on the guide screen is hard to read and maintain. Its click handling branches on view ids whose names do not say which button they are. It gets its context through a helper whose name hides that it expects the fragment to be attached. Its debug logging uses a call name that differs from the usual short logger style. The click task calls the handler under a name that says nothing about its job. Please give these clear, conventional names. The "later", Facebook and Google buttons, the tracking and the toasts must behave exactly as they do now.

The fragment's click handler runs inside a woven click closure, and the task in the other file calls it through its state array. Today the task calls it as onClick_aroundBody0. Inside the handler, an unclear id, R.id.co, marks the "later" touch. Any non-null view that carries a different id goes on to compare against R.id.d3 for Facebook and R.id.d4 for Google. Each login branch tracks the click through LoginTracker first, then checks the network with AppVersion.isNetworkAvailable. When offline it shows the R.string.or toast; when online it opens the sign-in prompt with the current tab and the platform. Every context lookup goes through ensureContext(). The attach and detach paths, and the SIGN_IN case, log through Logger8.log.

Nothing here is functionally broken. The problem is that the names carry no meaning. A reader has to open the layout to learn that d3 is the Facebook button. The comment about the "later" path has to cite R.id.co to make sense. So I want the ids renamed to btnLater, btn_login_fb and btn_login_google, and the comment to mention btnLater rather than the raw id. I also want the context calls to use requireContext(), the standard fragment accessor, which plainly says it needs an attached fragment. Logging moves to Logger8.d, matching the usual short debug-level name. The task in the other file must call the handler by its descriptive name, onButtonClick, so the method declaration and its one caller agree.

I am keeping this a pure rename. I could restructure the nested if/else-if around viewId, or merge the two nearly identical Facebook and Google branches. That would change ordering risk for no gain in this pass. The comments in place spell out that tracking happens before the network check so offline clicks are still counted. A refactor that merges branches could easily move that call. Leaving the control flow as it is keeps the behavior easy to check.

The rename reaches past this file. The layout that declares these buttons must change its ids in the same step, or R.id.btnLater and the others will not resolve. Any other code that references co, d3 or d4 needs a look too. I also have to confirm that requireContext() is available on BMvpFragment or its parents. I should check whether ensureContext() did anything beyond returning a non-null context. If it had a fallback, switching to requireContext() could throw where it used to return, though both paths here probably run only while attached. The same applies to Logger8: d must exist and log at a level where the "guide_" messages are still emitted. If log and d differ in tag or level, the debug output changes.

On edge cases, the null-view path must keep doing nothing, which holds because the null check on viewId stays ahead of each comparison. The success toast in the login-success path also switches to requireContext(). Its comment notes that it uses the application context because the fragment navigates away right after. That stays true, since only the accessor changes, not the choice of getApplicationContext(). The detach path still unregisters from EventBus on every detach, matching the fresh subscription onAttach makes each time.

A test should pin down the routing. A click on the "later" button does not track a login click. A Facebook or Google click tracks with the right SocialPlatform and the current tab before anything else. With no network, only the R.string.or toast appears and no prompt opens. With a network, showPrompt gets SignInArgs with the matching platform. Calling through the task's run with the fragment, view and join-point slots should hit the same handler, so a stale caller fails at compile time rather than silently.